On the dynamic photo detail screen, opened with the "key_is_show" extra, the red packet dialog pops up again every time the detail reloads while the packet is still claimable. It should open automatically only once per screen visit, so users are not repeatedly interrupted.

Right now `autoShowRedPacket` comes from the "key_is_show" extra and nothing ever resets it. The detail-binding code runs on every load. When `getRedBagId()` is non-zero it calls `updateRedPacketState`. Then, if the flag is set and `getRedBagResult()` equals `RedPacketStatus.NORMAL.getCode()`, it calls `showRedPacketDialog()`. So a refresh brings the dialog back each time, for as long as the packet stays unclaimed. The simplest fix is to clear the flag just before the dialog is shown automatically, so it acts as a one-shot trigger. I also need to update the field's comment, which currently says the flag is never cleared.

I clear it only inside that branch. If the first load has no claimable packet, the flag stays set, and a later load that finds one can still open the dialog. The state icon keeps updating on every load. Manually opening the dialog is probably unaffected, but I should check where else `showRedPacketDialog` is called. A test should load the detail twice with a NORMAL packet and assert the dialog opens only once. It should also check that a first load with a non-NORMAL status still lets a later NORMAL load open it.